Tabs in the pager for fast reply templates show no proper titles. Their items are template beans, not strings, so the title lookup fails on them. These tabs should show each template's name, the same way the fast reply and chat fast reply tabs already do.

Right now getPageTitle in MultiTabPagerAdapter checks pageType. For TYPE_FAST_REPLY or TYPE_CHAT_FAST_REPLY it casts the item to FastReplyBean.TemplateListBean and returns getName(). Every other page type casts the item straight to String. A TYPE_FAST_REPLY_MODEL pager probably holds TemplateListBean items too, so it falls through to the String cast, and that probably throws a ClassCastException when titles are requested. The fix is to add TYPE_FAST_REPLY_MODEL to the same condition and update the comment to match. I could have flipped the check to "anything not a String", but keying on the type stays consistent with how the method is written now.

I still need to look at where the adapter is built with TYPE_FAST_REPLY_MODEL, to confirm that it really passes TemplateListBean items. A test should build the adapter with that type and a template list, then check that each tab title equals the template's name. Another test should confirm that string-based page types still return their strings.